On the archive screen, the three-dot menu of an archived chat opens a bottom sheet with archive, delete and cancel actions. If the screen is recreated while that sheet is open, for example on a rotation, the sheet does not come back properly. It either fails to restore or loses which chat it belongs to and whether that chat is archived. After recreation, the sheet should still be there, still tied to the same chat, and still read "Unarchive" for an archived chat. Rotating the phone should not break or mislabel the menu.

Today BottomSheetChatDeleteArchiveFragment takes selectedId and myContext as constructor parameters and copies them into private vals in an init block. archiveStatus is a plain var that starts at 0, and the caller presumably sets it after constructing the sheet. When an activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none. So restoring the open sheet cannot work. Even a sheet that were rebuilt would lose selectedId and archiveStatus, and holding a Context in a field outlives the activity it came from.

The fix is to give the class an empty primary constructor and keep its state in the fragment arguments, which the framework saves and restores with the fragment. selectedId and archiveStatus become properties backed by requireArguments(), and myContext simply returns requireContext(). I keep the existing two-argument signature as a secondary constructor that delegates to this() and puts selectedId into a fresh Bundle, so the current call sites need no change. Because the arguments exist from construction, the archiveStatus setter's putInt works when the caller assigns it right afterwards. I prefer this over a newInstance factory because it keeps the call sites intact.

One edge case is that archiveStatus now reads 0 when nobody sets it, which matches the old default. Another is that the getters throw if arguments are missing. That only happens if someone uses the bare constructor directly, and the restore path always supplies the saved arguments. clickCallback is still a plain var set by the host, and whether the archive screen re-attaches it after recreation still needs a look.

The test should seed the local chat store for a signed-in user with one member, mark that chat archived, and open ArchiveListActivity. It should then tap the row's iv_menu and wait until the sheet's view exists. Finally it recreates the activity and checks that the restored sheet's tvArchiveChat reads "Unarchive". That pins down both that the sheet survives recreation and that archiveStatus comes back with it.